The HTTPS POST task sets up its own TLS context and hostname check, but both only repeat what the platform already does by default. This extra code is confusing to read and review. The connection should just rely on the platform's default trust and hostname handling, with behaviour otherwise unchanged.

Right now the task builds an SSLContext for "TLS", initialised with null key managers, null trust managers and a null random source, so it uses the default trust managers. It sets that context's socket factory on the connection. It then installs an anonymous HostnameVerifier whose only job is to call HttpsURLConnection.getDefaultHostnameVerifier(). Both pieces add nothing over what a fresh HttpsURLConnection already gets. The verifier wrapper in particular looks like a custom hostname override at first glance, which makes readers stop and check it. Combined with the class name TrustAllPostTask, that is misleading.

I will drop the context setup and the setter calls. The connection will come straight from HttpInstrumentation.openConnection with its defaults, and the comment will say so. A fresh TLS context and the default socket factory may not be exactly identical in every platform configuration, but for plain default trust they should behave the same. I also need to remove the now-unused imports. SSLContext.getInstance and init no longer throw NoSuchAlgorithmException and KeyManagementException. I must check whether the surrounding catch names those exceptions specifically, because a catch for a checked exception that can no longer be thrown would stop compiling. A test should confirm that a POST to a host with a valid certificate still succeeds. It should also confirm that an untrusted certificate or a hostname mismatch still fails.